The download queue's polling code is hard to read. The download manager and its query use cryptic short names, and the progress percentage is cluttered with casts. I want it tidied for readability, as part of a broader naming cleanup in the adapters. Download polling and the reported progress must behave exactly as they do now.

Inside the polling loop in `QueueAdapter`, the system `DownloadManager` is held in `mgrs` and the filter query in `q`. Neither name says what it holds, so I rename them to `manager` and `query`. The rename is local to that try block and changes nothing else. The progress line casts both `bytesSoFar` and `bytes_total` to long before computing the percentage. The comment above it explains that long arithmetic keeps `bytesSoFar * 100` from overflowing int. If both variables are already declared long, which is probably the case if they come from cursor long reads, the casts add nothing and can go. I still need to confirm their declared types. If `bytesSoFar` is an int, dropping the casts would bring back the overflow on large files, and I would keep a cast on `bytesSoFar`.

Behaviour should otherwise match today. An empty cursor still throws and ends the loop, and a total of 0 still throws ArithmeticException and ends polling. A test should pin down the worked example in the comment, 5,000,000 of 20,000,000 bytes giving 25. It should also check that a multi-gigabyte download produces a sane percentage rather than a wrapped negative value.